Every screen that calls the server passes its own hard-coded key string to RequestParamsUtils.getCommonParams, and the same strings are copied across several classes, for example in the product list, the product search and every cart edit call. A typo in any one copy silently breaks that request. The keys should be defined once and referenced by name. The check-out, note, info and contact page addresses and the intent extra key should be named the same way.

At the moment ProductsFragment passes the literal "@!getScattered$#!" twice, once for the category request and once for the product load. It passes "@!editCart$#!" for cart edits. ProductsActivity, PackageFragment and HomeFragment repeat the same literals, and MainActivity, NewsActivity and OrderDetailActivity have their own. Nothing ties these copies together, so a mistyped key compiles and only fails at the server. I'll give RequestParamsUtils one named constant per endpoint and have every caller use it, with KEY_PRODUCTS for the products calls and KEY_CART_EDIT for cart edits. Putting the constants next to getCommonParams keeps each key beside the code that consumes it. That works better than scattering them across Urls or each screen. Local variables like time_token and nameKey become unnecessary.

Each constant's value must match the literal it replaces, character for character, including the punctuation around it. Otherwise the request parameters change and the server probably rejects the call. Other callers not yet converted still need a look so that no literal is left behind. A small test should assert that each constant equals its previous literal, and that getCommonParams returns the same map for the constant as for the old string.